The actual-cost computation for a routine no longer compiles against the current model factory and SQL parser APIs. The stored procedure is created with an argument that no longer fits the factory's signature. The parse result type is ambiguous or wrong. Error codes from parse errors are typed incorrectly. I want it building again without changing how costs or parse errors are reported.

Right now ComputeActualCost calls mf.createStoredProcedure with the project name, the language and the connection profile. The ModelFactory it compiles against probably takes only the name and language, so the profile argument has to go. The profile is still used right after, for ConnectionProfileUtility.getDatabaseDefinition and for the connection info, so nothing is lost. The parse result is declared through a plain SQLQueryParseResult name. I'll fully qualify it as com.ibm.db.parsers.sql.query.SQLQueryParseResult, which probably sidesteps an import clash or a wrong import. Whatever gets assigned to parseResult later still needs a look to confirm it returns that type.

In the error loop, SQLParseErrorInfo.getErrorCode evidently returns a String now, not an int. So both custom_errorCode and errorCode become String. Any later comparison or arithmetic on those locals has to be checked, since an int equality would no longer compile and a String one would need equals. A new _ERROR_ACTUALCOST message string is being added to RoutinesMessages alongside this. It probably still needs its properties entry. A test should create the procedure and run a statement with a deliberate syntax error, checking that the first parser error message and code still come through.